The shared helper class of cursor, string and request-map shortcuts is called `f_2`, a name that says nothing about what it does. Call sites such as the matrimony screen, service adapters and category lists read as noise. It should get a descriptive name that every caller in the project uses, with no change in behaviour, so readers can tell at a glance what these calls do.

Right now this activity imports `com.google.android.material.datepicker.f_2` and calls `k` to build the "noti check " log strings, `u` to print the action and noti_id lines, and `i` to read the "year" column from the profile cursor. Other callers use `w` to put user_id into a request map and `e` to get a layout inflater from a parent view. Because the name is meaningless, each call site needs a trip to the helper's source to understand it. I'll rename the class to `CursorResponseHelpers`, since cursor-column reads and request/response building are its main jobs. The package and the method names stay as they are, which keeps this to a pure rename. Renaming the methods too would be a bigger, riskier change, and that can come later.

The rename has to reach every caller at once, or the build breaks. That includes files that import the class and files that use the fully qualified `com.google.android.material.datepicker.f_2` inline, such as the Telugu porutham view and SmartToolsFragment. I'll search the whole project for leftover references, including any reflection or keep rules that might name the class as a string. No test pins down new behaviour, because nothing changes. A clean compile plus one run of a screen that reads a cursor column, such as the profile year lookup, should be enough.